Callers of parseToDoc must catch or declare a bare checked Exception for every XML parse. Only malformed input is really expected to fail. Wrappers such as the SVG string parser spread the same throws clause. Parsing should report bad XML as an unchecked, clearly worded failure.

Today parseToDoc builds a DocumentBuilderFactory with secure processing on and entity expansion off, clears the error handler, and parses from a StringReader. It declares throws Exception, so any configuration or parse failure surfaces as a generic checked exception. Every caller, including SVGDomUtil.parseSVGFromString, has to repeat that declaration or wrap it somewhere.

I'll keep the factory setup as it is and wrap the whole body in a try. Any failure becomes an IllegalArgumentException whose message starts with "Invalid XML: " followed by the cause's message, with the cause attached. This also catches the rare configuration failure, which then gets the same label. I accept that in exchange for a simple contract.

Once the method has no throws clause, callers like parseSVGFromString can drop theirs. Other callers' try/catch blocks probably still need a look. A test should feed malformed text and expect IllegalArgumentException with the cause preserved, and check that well-formed XML still parses.